When the banner ad fails during initialization in createBanner, the loader still holds on to the half-built banner object. A later call then skips creation and works with a broken ad. After a failed init, the loader should have no banner, so a retry starts clean.

Today createBanner checks whether bannerAd is null. If it is, it constructs a FnGdtBannerAd straight into the field and only then calls init(). If init() throws, say the ClassNotFoundException that the catch reports with code 106, the field is already non-null. The next call to createBanner skips the null check's branch and keeps the instance that never initialized. Any other code that reads bannerAd would probably also treat it as a live ad; that still needs a look.

The simplest fix is to build the ad in a local variable, call init() on it, and assign the field only after that returns. I prefer this to nulling the field inside each catch block, because the catch arms don't have to know about the field. The error reporting in the catch stays as it is. A test should force init() to throw, then check that bannerAd is still null and that a second createBanner call tries construction again.